After the ad on the blood-pressure screen, the home view model animates its step group with a mood-stats feature value instead of a blood-pressure one. The animation should name the blood-pressure kind, using the single shared ActionKind type like the other chart callbacks, so each screen animates correctly.

In LiveSingle's callback, the code takes the presenter, which is a BloodPressureFragment. It casts the host's viewModel to MoodStatsViewModel and holds it as a HomeViewModel. When that is non-null, it calls animateStepGroupB with Feature.MOOD_STATS. The screen is about blood pressure, but the value passed describes mood stats. The sibling callbacks are moving to a single types.ActionKind enum whose constants name the health screens: BLOOD_PRESSURE, BLOOD_SUGAR, BMI and so on. So this call should pass ActionKind.BLOOD_PRESSURE, and the import of app.feature.Feature should be replaced with types.ActionKind.

I'm keeping the MoodStatsViewModel cast and the null check as they are, because HistoryClickListener uses the same cast. The step I still need to confirm is that animateStepGroupB on HomeViewModel accepts types.ActionKind. If it does, no other code in this file needs to change. The logging after the call stays as it is. A test should check that when this callback fires with a non-null view model, it requests the BLOOD_PRESSURE kind, and that a null view model is skipped without error.